The contact-fragment injectors cast every provider `get()` result to the type of the field it fills, for example `(UiTunables)`, `(CommonUseCase)` and `(Dispatcher)`. Those casts repeat types the providers already carry. They also keep a long list of imports alive that exist only to serve them. This makes the injectors noisy to read and easy to drift: a cast can hide a type mismatch until runtime. I want the redundant casts and the imports they alone need gone from the DPAD contact injector and its sibling contact-list injectors. Injection behaviour must stay exactly the same.

Today `DpadContactFragmentInjector2` fills most fields of the `DpadContactFragment` in the same way. It calls `get()` on a provider held by `appComponent` and wraps the result in an explicit cast to the field's type. The constructor arguments for `ContactContextMenu`, `DisplayNameUseCase` and `DefaultCalleeSelector` are cast the same way. The contact-list injectors follow that pattern too: `ContactListFragmentInjector`, `ContactListSecondaryInjector` and `ContactListFragmentInjector2`. Several imports, such as `CommonUseCase`, `Dispatcher`, `ContactFocusState`, `UiTunables`, `ESChatNavigation`, `ESChatToolbarController` and `ESChatEventListener`, are referenced in this file only inside those casts.

The casts add nothing if the provider fields are declared with their element type. In that case `get()` already returns the field's type and the compiler checks the assignment directly. A cast there is worse than useless. If a provider were ever rewired to a different type, the cast would turn a compile error into a `ClassCastException` at injection time.

My plan is to drop the casts on every provider call, including the arguments passed to the constructors. Then I remove the imports that only those casts needed. I keep the cast on `eschatViewModelFactory` to `ViewModelProvider.Factory`, as the sibling injectors also do. That provider probably isn't typed as exactly `Factory`, so removing that cast is a separate question I don't want to fold in here. I considered tidying further by fetching `defaultCalleeUseCaseProvider.get()` or `commonUseCaseProvider.get()` once into a local and reusing it. I'm rejecting that. It would change how many times each provider is asked, and for unscoped providers it would change which instances are shared between `f.contactFilter`, the context menu and the `DefaultCalleeSelector`. The comments in this file say outright that those are separate `get()` calls. I'll leave the call structure untouched so this is purely a type-level cleanup. One side note: one comment names a field `f.defaultCalleeUseCase` that this method doesn't assign; the value it means goes into `f.contactFilter`. That wording still needs a look separately.

The main risk is a provider field that is a raw `Provider` or is typed more loosely than the field it feeds. Removing the cast there would stop compilation. So every provider I touch needs to be confirmed as properly parameterised on the component. The same applies to the siblings, whose other fields and further files change in the same sweep. Some imports in this file, such as `CallManagerUseCase`, `DialogHelper`, `SoftKeyManager` and `ContactCallOriginator`, may still be referenced elsewhere in the class. I'll check each before deciding whether it stays, rather than stripping them blindly.

Nothing about runtime behaviour should move. The same providers are called, in the same order and the same number of times. `ContactContextMenu` and `DisplayNameUseCase` are still built with `new` on each injection, and `createDeviceManager` is still invoked the same way. The fragment fields keep their declared types.

Compilation is the first and strongest check, since it proves every provider's type lines up with its field. Beyond that, a test should pin down the observable behaviour. It should inject a `DpadContactFragment` and assert that every field is non-null. It should also check that `menuHandler` and `displayNameUseCase` are fresh instances on each injection, not shared across two fragments. Finally, it should check that `contactFilter` and the selector's callee use case are shared or distinct according to the provider's scope, exactly as before.